When the home screen closes, the location listeners it registered stay attached to the location service. A destroyed activity should no longer receive location updates or hold its listeners, because lingering registrations keep the activity alive and keep location requests running for nothing.

Starting HomeScreenActivity with both location permissions granted makes a GPSTracker register location update listeners with the LocationManager, and that is what getLocationUpdateListeners reports in Robolectric. Destroying the activity apparently leaves those registrations in place. The likely cause is that nothing in the activity's teardown tells the tracker to remove its updates. The fix probably belongs in onDestroy, or in a stop method on the tracker that onDestroy calls. Relying on the tracker being garbage-collected would not work, because the LocationManager still holds the listener reference.

I need to check whether the activity keeps a reference to its GPSTracker, or whether several trackers are created, since every one of them has to unregister. Teardown should also be harmless when permission was never granted and nothing was registered. The test grants both permissions, starts the activity, and confirms the listener list is not empty. It then destroys the activity through InstrumentationRegistry's callActivityOnDestroy and asserts the list is empty.